EDWeekCheck keeps per-call state such as the logger, call key, ANI, service code and log text in instance fields. If one element instance serves several calls at the same time, those calls can overwrite each other's values and log the wrong call's details. Each call should keep its own values.

Right now doDecision writes to instance fields of EDWeekCheck: lw, callkey, ani, sw, pw, LogInfo and svcCode. It assigns lw to a new LogWriter near the top, and probably fills the others as it goes. These fields carry nothing from one invocation to the next. If the framework reuses one element instance across concurrent calls, and I should check that it does, two calls can interleave and one can log the other's call key or ANI.

The simplest fix is to turn them into local variables at the top of doDecision with the same names, so the rest of the body still compiles. I'd rather do that than synchronize the method, which would serialize every call. The WEEK, SATURDAY and SUNDAY constants stay static. I initialize callkey and ani to null because later use, possibly in a catch or logging path, may not be definitely assigned. sw, pw, LogInfo and svcCode I leave uninitialized, and the compiler will tell me if any path reads them before assignment. The other decision elements (EDSSN_ValidCheck, EDContainsKey, EDIsSameNum and the rest) get the same treatment. A test should run concurrent doDecision calls on one instance with different call keys and check that each call's log lines carry its own key and ANI.